When a rewarded ad is not ready, the toast message is looked up by a hardcoded numeric resource ID rather than a named string resource. This is fragile: the number can shift whenever resources are regenerated, which can show the wrong text or crash. The message should be referenced by a stable resource name.

In RewardedAdHolder, when no rewarded ad is loaded, the else branch calls Toast.makeText with the literal 2131755103, then calls loadAd() to prepare an ad for a later attempt. That literal is a generated resource ID. It only works while the resource table happens to assign that exact value. Any change to the string resources could point it at a different string or at nothing. I want to replace it with R.string.ad_not_ready and import com.ixralix.chatrobot.R. That gives compile-time checking and keeps the reference stable. Looking up the ID by name at runtime through getIdentifier would also work, but it is slower and loses that checking.

The ad_not_ready string probably needs to exist in the resources with the text this number currently resolves to; I still need to confirm that. The toast length and the reload stay the same. TaskRunnable has the same problem: it builds its reward message from a numeric ID and an Object array, and it gets the matching cleanup. A test should pin down that the no-ad path shows the ad_not_ready text and still triggers loadAd.